The navigation settings screen reaches its views and the donate dialog through odd, unclear names: an `R$id` class and a `DonateDialog.show$default` helper. It does not use the app's normal resource ids or the dialog's own `show` method. Other settings screens have the same problem, and because of it the code is hard to read and probably won't build against the regular resource class. The screen should use the standard ids and the ordinary dialog call, and behave exactly as it does now. That means the donate switch stays hidden on the Google flavor, loading the screen writes no prefs, and only turning donate display off opens the dialog.

Right now `onPostSetup` in `NavSettingActivity` gets every switch through `findCachedView(R$id.…)`, using an import of `com.velneria.accountbook.R$id`. What that class is, is unclear. The app's ordinary id references are `R.id.…`, and neighbouring screens already use them in places, for example `R.id.drawer_layout` in `MainActivity` and `R.string.…` titles. The screen first hides `switch_display_donate` when `AppInfo.getFlavor()` equals "Google". Next it sets the checked state of the category manager, pay account manager, backup, donate and search switches from `AppPrefs`. Only after that does it attach `this` as the checked-change listener on all five. In the listener, when the donate switch is turned off, it calls `DonateDialog.show$default(DonateDialog.INSTANCE, getThemedContext(), null, 2, null)`.

The fix is a rename throughout this file. I drop the `R$id` import and switch every lookup to `R.id` with the same field names. I still need to confirm that `R` resolves here, either through the package or an existing import, since the hunk for this file doesn't touch it. The ids themselves (`switch_display_donate`, `switch_display_category_manager`, `switch_display_pay_account_manager`, `switch_display_backup`, `switch_display_search`) stay exactly the same, so the layout lookups are unchanged.

For the dialog, the unclear helper takes the instance, the context, a second argument, a mask of 2 and a trailing null. The direct form is `DonateDialog.INSTANCE.show(getThemedContext(), null)`. I pass the second argument explicitly as null rather than rely on a default. I should check the signature of `show`. If its second parameter's default is something other than null, passing null is a change in behaviour, and I would need to pass that default value instead. I'm not rewriting the surrounding `if (!isChecked) { …; return; } return;` shape. It is clumsy, but it is correct, and this work is about names only.

I have a reason not to do more, such as replacing `findCachedView` with view binding or dropping the `Intrinsics.checkExpressionValueIsNotNull` calls. That would touch ordering that matters here. The comments say the checked states are set before any listener is attached so that loading writes no prefs and opens no dialog. Keeping the exact statement order protects that. The Google-flavor branch also still loads the hidden donate switch and gives it a listener, so its pref keeps its stored value. I leave that as is.

The same cleanup has to happen in the other settings screens that import `R$id`. `SettingActivity` needs it for its tip, launcher password and compat switches and its click rows, and `StatementSettingActivity` needs it for `switch_grow`, `ll_display_type` and `tv_type`. Any remaining callers of `show$default`-style helpers elsewhere probably need the same direct call. I'll search the project for both patterns so nothing is left that still depends on them.

A test on this screen should pin down a few things. Opening it with the donate pref off must not show the donate dialog and must not write any pref. On the Google flavor the donate switch is hidden (visibility 8) but still reflects `AppPrefs.isDisplayDonate()`. Toggling donate from on to off opens the dialog, while toggling it on only saves the pref. Each of the other four switches should load its value from `AppPrefs` and be wired to the listener, so checking one of them causes its pref update in the listener.